On the 保单 centre list page, scrolling quickly to the bottom can fire several page loads before the first one returns. This skips or duplicates pages. If a request fails, the loading overlay can also stay on screen. Only one fetch should run at a time, and the overlay should always close.

Right now the onReachBottom handler returns early only when `more` is true. Otherwise it increments `page` and calls getList. gen_getList_fn shows the Xloading overlay and builds params from `page` and `limit`. At the end it calls hideXloading and sets `loading` to false. But it never sets `loading` to true when it starts, so nothing marks a request as in flight. A second reach-bottom event during a slow request bumps `page` again and starts a parallel fetch. Also, if anything between the show and the hide throws, the overlay never closes and `loading` keeps its old value.

I'll set `loading` to true right after showLoading and wrap the body in try/finally. The finally block hides the overlay and clears `loading`, so a failure can't leave the page locked. The reach-bottom guard will also return when `loading` is true. That is better than debouncing, because the flag tracks the real request. Other callers of getList, probably refresh or onLoad, still need a look to make sure they behave the same way. A test should fire reach-bottom twice during one slow request and check for a single fetch with an unchanged `page`. It should also make the request reject and confirm the overlay closes and later loads still work.